The stub methods in AdsMgr still declare a local result variable, never change it, and then return it. Callers get the same constant either way, so the indirection makes it look as if logic is missing. The methods should read as the plain stubs they are, with no change in behaviour.

Today isUnityCanShow, isVungleCanShow, isYeZiCanShow, showVungleVideo and showUnityVideo each set a boolean ret to false and return it, with only blank lines in between. getMTATencentConfig prints its key and then returns an empty tData string. None of these ever touches the local, so it only adds noise and hints at unfinished work. I will return the literal directly. The alternative is to keep the variables as placeholders for future SDK wiring, but that reads as dead code. If an integration is added later, it can bring its own logic.

Behaviour must not move. The five boolean methods still return false. getMTATencentConfig still prints its "------------configKey: " line before returning "". The bRewarded parameter of isYeZiCanShow stays unused, and the signatures stay the same, so callers need no change. A test should pin those return values and the printed output.